When a script console runs with -AllowAllAccess false, Nashorn scripts can still see the ScriptClassLoader binding. That leaves a path to host classes that the setting is meant to close. ScriptClassLoader should only be available to scripts when full Java access is allowed. This must also hold after the engine is rebuilt with new options. Separately, rebuilding the engine fails when no appenv is loaded. It should instead behave as if no options were set.

Right now, setting up the Nashorn context puts customClassLoader into the engine-scope bindings as ScriptClassLoader whenever the loader is non-null, and it ignores allowAllAccess. So even with access denied, `typeof ScriptClassLoader` is not undefined. The rebuild path has two problems. First, it restores oldBindings onto the new engine without touching that entry, so whatever was there before carries over no matter what the current access setting is. Second, it calls appenvCp.getArray directly, and its own comment admits it assumes appenv is non-null, unlike initScriptEngineManager.

I'll add allowAllAccess to the condition at initial setup. After the rebuild restores the old bindings, I'll put the loader back when access is allowed and remove the entry when it isn't. Removing the entry, instead of nulling it, keeps Nashorn in line with the initial setup, where the name is simply never bound. For the options, a missing appenv yields an empty list, mirroring initScriptEngineManager. The generic JsContext path takes a different route: its disableAllowAllAccess nulls the other roots and helpers, so ScriptClassLoader should be nulled there too. That means that engine reports null rather than undefined.

The tests should pin down both cases with AllowAllAccess false. On Nashorn, printing `typeof ScriptClassLoader` must give "undefined". On the "js" engine, printing ScriptClassLoader must give "null". A Java call in the denied run should still produce the ClassNotFoundException error.